The message view model covers friends, groups, rose balance and phone sending, but chat screens still cannot learn the current relation with another user, and cannot offer canned quick replies, neither the categories nor the phrases inside a category. Screens need to load these quietly in the background, without a loading dialog, and observe the results like other message data. A screen must also be able to tell which user a relation result belongs to, since results can arrive for different users. Related typing in the same class should stay consistent with the API it calls.

Today ViewModelMessage exposes LiveData for friend lists, group details, room detail, rose balance and phone sending. Each load goes through request, and getFriendList passes isShowLoading = false so it stays silent. Nothing loads the relation with a given user or the quick-phrase data. The gap is plain missing functionality, not a bug. I follow the friend-list pattern: one LiveData per result (userRelation, quickPhraseTypes, quickPhrases) and a fetch method each. All three are background loads, so they pass isShowLoading = false.

The relation needs care. One userRelation LiveData is shared by every caller. If two profiles or chats ask in quick succession, an observer cannot tell whose relation arrived, because the response probably does not echo the id. So the success handler writes the requested userId into customUserId before posting. Observers then compare it with the user they show and ignore stale results. That is simpler than keying a map of LiveData by user. Quick phrases get no such tag; a screen asking for a second typeId simply gets the newer list. Failures post nothing, as with the other loads.

Other places need a look. userApi.getUserRelation, messageApi.getQuickPhraseTypes and messageApi.getQuickPhrases must exist with these map parameters and return types. UserRelationBean needs a mutable customUserId. ServiceAnswerTypeItem and AnswerContentItem must match the response shapes. I also tighten two declarations. In quitGroup the map mixes a String and an Array<String>, so I give its type explicitly as String to Any rather than trusting inference, probably to match what userApi.quitGroup expects. I make phoneSend non-nullable. Before that, I have to check every place that posts to or observes phoneSend, because any that posts null or null-checks it will need adjusting.

A test should pin down three things. After a successful relation fetch for an id, userRelation holds a bean whose customUserId equals that id, even when the server leaves the field empty. The quick-phrase types and the phrases for a typeId are posted exactly as returned. None of the three calls shows the loading indicator. A failing request should leave each LiveData unchanged.